A chart page opened before it has any rows breaks viewport synchronization. Restoring the shared scale and position on the empty chart fails, and the page may stop picking up rows that arrive later. An empty page should be left as it is, then take new rows and synchronize normally once data exists.

In synchronizeViewport, the else branch reads pref_key_chart_scale and falls back to chartData.o() for the lowest x when no value is saved. Its own comment says it needs chartData to be non-null, but nothing checks that, so calling it on an empty page fails. I will guard that branch with chartData != null so it does nothing when there is no data. I will not add an early return at the top, because the first branch (probably the first-synchronize reset) should still run as it does today.

The second problem is in onPostExecute. When the loader returns "null", it returns early and leaves addingFromDatabase set. That flag probably blocks later loads, so rows that arrive afterwards might never be added. I will clear it before that return.

The test opens a battery page with no rows and synchronizes with pref_key_synchronize_viewport on; that call must not fail. It then saves a status so rows arrive, sets pref_key_first_synchronize_viewport, synchronizes again, and asserts the flag is cleared.